The user, object and role DAOs each repeat the same loop that deletes a record's rows from a list of tables by one key column. We want that cascading delete written once and shared. The same tables should still be cleared in the same order, so the three copies cannot drift apart.

Today deleteModelUserM builds a local array of tables: USER_ROLE, USER_INCLUDE, USER_EXCLUDE, USER_DETAIL, USERS. It loops over them and calls SqlExecutor.update with "DELETE FROM " + schemaName + table + " WHERE USER_NAME = ?" and the user name bound. M_ObjectDAOImpl does the same keyed on OBJECT_ID, and M_RoleDAOImpl does it keyed on ROLE_ID after its GROUP_ROLE delete. The only differences are the table list, the key column and the value. I am adding a static deleteRows(schemaName, tables, keyColumn, key) to SqlExecutor and having all three call it.

I leave the role's GROUP_ROLE statement as it is, because it matches on ROLE_ID or PARENT_ROLE_ID with two bound values and doesn't fit this shape. The order of the tables matters, since child rows go before USERS, so the helper must walk the array in order. It also must not stop early, and it should let UserDetailException propagate unchanged. A test should check that each table gets exactly one DELETE, in order, with the key bound as the parameter.